The date and time helpers used here, such as adding hours to a Date and formatting a time for display, are top-level functions that take their subject as the first argument. This reads awkwardly next to the surrounding extension-style code. We want them callable directly on the receiver, with the same behaviour.

Right now `Task.getBegin` and `TaskOccurrence.getBegin` build a `Date` from `dateTime` plus the time-zone offset and compute `hoursDifference` via `checkTimeHoursDifference`. They then call `addHours(date, -hoursDifference)` and take `.time`. `getOccurrenceTime` formats a time with `toDisplayTimeString(it, context)` in two places, once for the indexed `times` entry and once for `this.time`. All of these pass the object being acted on as the first parameter, which fights the `let`-chains and extension receivers used everywhere else in this file.

I'm turning `addHours` and `toDisplayTimeString` into extension functions on their first-parameter types, `Date` and whatever `toTime()` returns, probably a time type. Call sites become `date.addHours(-hoursDifference)` and `it.toDisplayTimeString(context)`. Arguments and results stay exactly the same, including the sign of the hour offset. The helpers live in another file, and every other caller of the old forms across the project has to be updated too. Existing tests for `getBegin` and occurrence time formatting should still pass unchanged. That includes the `dateTime <= 0` case returning 0.